On the captcha challenge screen, tapping "Additional help" does not open the FunCaptcha help page. The link it builds is not a real web address, so the browser cannot handle it. Tapping it should open the help page in the device's browser, localized for the user, so a user stuck on the challenge can get help.

Today openHelp builds its ACTION_VIEW intent from Uri.parse(HelpUrl.FUNCAPTCHA_HELP.name). That is the enum constant's name, not an address. The URI has no https scheme, so a real browser probably never matches it, and the help tap goes nowhere useful. The handler check first routes a device with no browser to an error dialog, and I keep that as it is. The fix is to ask the enum for its real address through HelpUrl.FUNCAPTCHA_HELP.localizedUrl, which needs a UrlLocalizationUtils.

I could build the localized URL by hand from the locale the view model already holds, but that would copy logic the localization utility presumably already owns. So I inject UrlLocalizationUtils through the constructor as a new parameter. In the Mavericks factory I get it from component.coroutineScope.getUrlLocalizationUtils(). That accessor still needs a look to confirm it exists and hands back the shared instance. Any other place that constructs RecaptchaViewModel must pass the new argument too.

A test should sign in as a captcha account with a browser registered for https VIEW intents, press the challenge's additional-help control, and check that the started activity's data has the https scheme.